On home screens with several instances of the widget, tapping the empty-list text opens the app only on the first widget. On the others it does nothing. Every widget instance should open the app when its empty text is tapped, including instances that are later refreshed or re-rendered.

Today `registerEmptyListClick` is guarded by the process-wide `onEmptyClickRegistered` flag. It sets the click pending intent on `R.id.appWidgetEmptyText` in the shared `views` and then pushes it through `refreshWidget` to `appWidgetIds[0]` only. The rest of the ids never receive the click. Because the flag stays true for the life of the process, later calls never fix that. A widget that is fully re-rendered afterwards can probably lose the click too, since nothing in its own refresh sets it again.

I take two steps. First, the one-time registration pushes to the whole `appWidgetIds` array with `partiallyUpdateAppWidget`. A partial update merges only the click into each widget and leaves the rest of its state alone, so I don't have to rebuild and resend the full layout for every id. Second, the per-widget refresh path sets the same `startAppPendingIntentPrepare(context, widgetOnEmptyListClickTag)` click on `views` right after `views` is initialised, so every refresh carries it no matter what the flag says. The null and empty check on `appWidgetIds` stays in place. A test should confirm that with two or more ids, each one gets the empty-text click, and that it is still there after a refresh.